The tab-based base activity no longer builds, because the error-view factory on StatusManager has renamed its retry-callback parameter. The activity has to compile again, and its error view must still reload network data when the user taps retry.

In the tab activity's layout setup, the code builds an error view with StatusManager.craeteErrorView(inflater, listener = { loadNetworkData(intent) }). It then gives that view the id 69635 and re-parents it alongside the title and CoordinatorLayout content. The factory's callback parameter is now named `call`, so the named argument `listener` no longer resolves. The smallest fix is to pass the same lambda under the new name, `call = { loadNetworkData(intent) }`. The retry behaviour and the id stay exactly the same.

I could pass the lambda positionally or as a trailing lambda instead. That depends on the parameter order in craeteErrorView, which I still need to check, and the named form is explicit and matches the style already used here. Other activities or fragments that call craeteErrorView with `listener =` will probably need the same rename. A quick check should confirm that tapping retry in a tab activity's error state still calls loadNetworkData with the current intent.